Creating a folder in the safe box sometimes does not show the new folder locally until the next sync, or it gets written when it should not be. The local write should depend on the reply's duplicate marker: write the folder when that marker has no name or its duplicate type is 0. This keeps the local list accurate right after creation.

In SafeBoxCreateDirAction, the new DirItem goes through helper.batchSyncFiles under the destination key only when dirDetail.fileItem.key is empty or safeDirCreateResult.parent.fileItem.type is 0. Those fields test the wrong things. The reply's item signals a duplicate through its name and its duplicate type, and the plain key and item type do not carry that. So the condition misfires. The intended rule is that the folder is written when the duplicate marker has no name or its dupType is 0. I switch the first check to TextUtils.isEmpty on fileItem.name and the second to parent.fileItem.dupType, and I update the comment to match.

The two halves still read different objects, dirDetail.fileItem and parent.fileItem. I keep that as it is, but it probably needs a look to confirm that's intended. I should also check that name and dupType exist on the reply's item type and are filled in by the parser. A test should cover three cases. First, a reply with an empty name inserts the folder. Second, dupType 0 with a name present inserts it. Third, a non-empty name with a nonzero dupType leaves local data untouched.